The adapter behind the dynamic list screen is named DynamicAdapter2. The name doesn't say what the class is for, and the "2" suggests a second copy. It should be renamed so it says what it does, and every call site should be updated to match.

DynamicListActivity holds a DynamicAdapter2 field. It builds one from dynamicList, calls setData and setShowDelete(mine ? 1 : 0), and wires an item click listener. The class binds DynamicBean rows into item_dynamic_layout and extends BaseRecyclerAdapter. Nothing about it depends on its name. The "2" suffix tells a reader nothing about which list it serves, so I'm renaming it to DynamicListAdapter to match the activity that uses it.

This is a rename only. The constructor signature, setShowDelete, and the rule that only 1 shows the delete button all stay as they are. In this activity I change the import, the field type and the constructor call. The class file moves with the rename. Other places may still import or reference DynamicAdapter2, such as layouts, other activities or reflection-based routing, so I still need to search the whole project for them.

No behavior changes. The real check is that the project compiles and that the list still shows the delete button only for the user's own entries.